The shared application object keeps the chosen text size under the generic name "value", with getValue and setValue. Every screen that reads it, and the settings screen that writes it, is hard to follow. The accessor should say plainly that it holds the text size, with no change in behaviour.

MatuBible holds the user's text size in a private int called value, defaulting to 20. SettingActivity sets it to 16, 20 or 25 for small, medium or anything else. Every display screen then passes getValue() straight to setTextSize. In this class, Verse, that happens for the title header and for each verse-number cell in the grid. The name says nothing about what the number means. That is why the comments near several of the calls have to explain it. A second setting on the same object could easily be confused with it.

I am renaming the field and its accessors in MatuBible and updating every caller in the same step. Leaving a deprecated getValue alongside would only keep the vague name alive. The callers are Verse, CustomTab, FirstTab, SecondTab, MainActivity and SettingActivity. I should still search the whole project for any other getValue or setValue on MatuBible, because a missed caller stops the build. The default of 20, the stored values and the colour logic all stay as they are. A test only needs to confirm that the default is 20 and that setting a size reads back the same number.